Only the home screen has Robolectric coverage today. Its helpers for opening HomeActivity and reading the fragment in the container are private to the home-screen test. We want screen-level tests for other parts of the app, such as the Paytm transfer fragment, which also need to simulate having no network and to check which state a screen's view animator shows and what its text fields say.

Right now HomeActivityTest has a private home() that logs in, builds HomeActivity through Robolectric, and clears the started-activity queue. It also has a private shown() that looks up the fragment in R.id.container. A PayTMFragmentTest in another package needs the same things. It wants to open HomeActivity and load a fragment without necessarily logging in first, since its test logs in and funds the wallet beforehand. So I'm moving the build-and-clear part into AppTestBase as a static home(). In HomeActivityTest the login stays, under the name signedInHome(), which calls the shared home(). I'm also moving shown() up. Copying these into each test class would let them drift apart.

Fragment tests also need to turn connectivity off and back on. I'll add network(NetworkInfo), which sets the active network on the shadow ConnectivityManager, with null meaning no network. It returns the previous NetworkInfo so the test can put it back and later tests don't inherit an offline state. Two small readers round this out: displayed() gives the ViewAnimator's displayed child at R.id.viewAnimator, and text() gives a TextView's text. That requires new imports in AppTestBase, while HomeActivityTest drops its Fragment and Robolectric imports. The existing home-screen tests should pass unchanged through signedInHome().